Screen-size and density helpers from the display utility in com.microsoft.clarity.oj are reached through the cryptically named class `l`, with methods like `g()`, `c()` and `j()`. Readers of dialog sizing code cannot tell what they compute. Callers should use a descriptively named utility so their intent is obvious.

In PlRichEditorActivity, the camera/photo picker dialog sets its window width to 0.9 times `l.g()`. A comment elsewhere works through the same call with 1080 giving 972, so `g()` is the screen width in pixels, but nothing at the call site says so. Other callers use `l.c(10)` and `l.c(48)` as dp-to-px conversions for layout heights, and `l.j(...)` to turn a pixel width back into dp. The fix is a rename: the class becomes `DisplayMetricsUtil`, with `getScreenWidth()`, `dpToPx()` and `pxToDp()`. Behaviour stays the same.

Adding wrapper methods beside `l` would leave two names for one thing, so I rename it outright. That means every importer of `com.microsoft.clarity.oj.l` has to switch over in the same change, or the build breaks. This includes the photo crop, add-tag, photo adapter, order detail and advisor fragment classes, and probably more elsewhere. Comments that mention `l.g()` need updating too. Since this is a pure rename, a compile check across modules is the real test. A quick check that the dialog width still comes out near 90% of the screen is also worth doing.